On the property edit screen, the toolbar's title view and its right-hand action view are wired to each other's slots. Text or clicks meant for the title land on the right-side view and the reverse. Each field needs to point at its own toolbar view so the header shows and acts as designed.

PropertyEditBinding's constructor takes views out of the bindings array by index. It casts bindings[3] to toolbarTitle and bindings[2] to toolbarRight. toolbar is at bindings[1], so the title and right-side TextViews come right after it. The layout probably declares the title before the right action, which would put the title at index 2 and the right view at 3. The current code has those two crossed. Because both are TextViews, the casts still succeed and nothing fails at runtime. The fields just refer to the wrong widgets, so setting the title text or attaching the right-side handler hits the other view.

The fix is to swap the two indices so that toolbarTitle reads bindings[2] and toolbarRight reads bindings[3]. The other casts stay as they are. I still need to check the layout's tag order and the mapping of bindings[2] and bindings[3] to view IDs elsewhere in the class, so the swap matches the real arrangement. A test should inflate the binding and assert that toolbarTitle and toolbarRight resolve to the views with the matching IDs.